The theme picker, and the other list adapters that work the same way, call methods named `f` and `k` that are unclear. It is hard to tell what they do. The calls should use the real Picasso and RecyclerView APIs so that the code is readable and clearly does what its comments say.

In `onBindViewHolder`, the `RequestCreator` from `Picasso.get().load(themeIds.get(position))` calls `f(...)` with the same drawable id before `into(holder.imageView)`. The comment says this id is also the image source, so it reads like a placeholder call. In the view holder, the click listener passes `k()` to `onThemeClick`. The comment there says the position is taken from the holder at click time. That matches `getAdapterPosition()`. I'll switch to `placeholder(...)` and `getAdapterPosition()` so the intent is explicit.

The same `k()` click pattern sits in `SelectedThemeAdapter` and `ContactAdapter`, so they need the same fix. Other adapters probably need a look too. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and nothing guards against that here. A test should check that clicking a row after the list changes reports that row's current position, and that the placeholder is set to the theme's own drawable.